Serialization handlers get their priority from a bare integer returned by getOrder(). The numbers are scattered across handler classes and differ between the two serializer packages. That makes the relative ordering hard to see and easy to break. Each package should define its handler priorities once, in a single place that is easy to read.

Right now BasicTypeSerializationHandler in com.peldelia.data.serialize.impl returns the literal 2 from getOrder(). Its neighbours in the same package return 1 for null values, 5 for sets, 8 for lists and 14 for enums. The nserialize package uses its own scale: 0, 10, 30, 50, 60, 70 and 100000 for the JavaBean fallback, and its comments repeat those literals. Nothing ties these values together. To reason about precedence, or to slot in a new handler, I have to open every class. I'm replacing the literals with named constants from a per-package HandlerOrder holder: com.peldelia.ext.data.serialize.HandlerOrder here, and a separate one under nserialize.handler. I'm keeping two holders because the two packages have different handler sets and numbering.

Here getOrder() returns HandlerOrder.BASIC_TYPE_HANDLER, so only the import and the return expression change. The relative ordering is what matters. I need to check that HandlerOrder keeps null before basic types, and basic types before set, list and enum. The other handlers in this package and in nserialize need the same switch. Any stale "排序值为" comments that quote old numbers probably also need a look. A test should sort the registered handlers and confirm the sequence is unchanged.